Tapping, long-pressing, or tapping the detail area of a tour row can crash the tour list when the row is being removed or the list is changing. A tap that lands on a row that is no longer in the adapter should be ignored. It should not be passed on as a click, detail click or delete.

In TourAdapter's ViewHolder, three listeners read getAdapterPosition() at click time and pass it, together with getItem(getAdapterPosition()), to tourItemListener. These are the click on backgroundRl, the click on containerDetailTour, and the long press on backgroundRl. If the holder has been detached or its item removed, for example during a delete animation or after a Realm change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws, or the listener gets a bogus position. That is most likely with the long-press delete path, where double taps during removal are common.

I'll check for NO_POSITION before calling the listener in each handler and do nothing when it matches. The long-press handler still returns true, so the press stays consumed and no click follows it. Using getAdapterPosition() at click time stays, because it matches the current order. I'm not caching the position at bind time, since that would go stale. A test should fire each of the three listeners on a holder whose position is NO_POSITION and confirm that no listener method is called and nothing throws.